CodeResultObserver takes the first submitted code through an unclear helper, l_2.R from the pl package, so a reader cannot tell what it does. It should use the standard Kotlin collection call, matching the other consumers now being moved off ad-hoc helpers, while the observer keeps behaving exactly as before.

Right now the success branch checks that codes is not empty, then casts l_2.R(codes) to String, null-checks it as "code", and pushes it to codeViewModel.codeSubmitted. The name R says nothing, and the only sign that it returns the first element is the context. Sibling classes like QuestionSetConsumer, ResultConsumer and CategoryResultConsumer are dropping pl and collections helpers for kotlin.collections.CollectionsKt. So I will import CollectionsKt and call CollectionsKt.first(codes), which states the intent and comes from a library the project already uses.

first throws on an empty list, but the existing isEmpty guard already covers that, and an empty list still submits nothing and ends loading. I still need to confirm that R really returns the first element and not, say, the last. Once no caller is left, the pl.l_2 import can go. A test should pin down that a list of several codes emits only the first one to codeSubmitted, and that an empty list emits nothing.